Customer teams can't be listed in the shared name pickers today. Those pickers take items with an id and a display name, and a price plan's team choice should be able to use them as brand and shop lists do. A team should show by its name and be identified by its id.

Today CustomerTeamVo is only Serializable. It has an id, a name, a type and a selectedTeam flag, but it does not implement tdf.zmsoft.corebean.TDFINameItem, so the generic picker widgets have no way to list it. GoodsVo already implements that interface, and the new CommonVo and ShopVO implement it alongside this change. The simplest fix follows the same pattern: implement the interface directly on the VO, not through a wrapper or adapter class, and return id from getItemId and name from both getItemName and getOrginName, as CommonVo does. Unlike ShopVO, which identifies itself by entityId, a team has only id, so that is the item id.

A null name passes straight through. Whether the picker handles a null name still needs a look. The caller that builds the team picker probably has to change to hand these objects over. A test should check that getItemId returns id and that getItemName and getOrginName both return name.